MainActivity relies on two app classes that live under a third-party ad library's package and have opaque names: the background task runner started in onCreate and the listener for the Firebase topic subscription. Someone reading MainActivity can't tell what these do or where they belong. They should sit in the app's own callback and messaging packages, under names that describe their jobs, with behaviour unchanged.

In onCreate, MainActivity starts a thread with r_2(this, 1), which logs emulator, installer, signature and build details. It also passes s_2(topicName) as the completion listener when subscribing to the topic from R.string.topic, and that listener only logs whether the subscription succeeded. Both classes are our code but sit in com.applovin.exoplayer2 packages and have unclear names, so the imports in MainActivity mislead. I'm moving r_2 into app.callbacks as TaskRunnable, with its fields c and d renamed to type and target, and s_2 into app.messaging as TopicSubscribeListener. MainActivity keeps the same calls with the same arguments, and only the imports and class names change. I'm keeping the integer type switch rather than splitting TaskRunnable into one class per task, so its call sites stay as they are. Type 0 still expects a MediaCodec, type 1 a MainActivity, and any other type an Activity.

Other users need updating too. AdManagerTest constructs r_2 with type 2 and uses c_2, which is being moved as well, and b0_2's comment refers to r_2's type. Any remaining callers of these classes elsewhere still need checking. A test should confirm that TaskRunnable's default case still shows the interstitial and then the thanks toast, and that MainActivity still starts and subscribes to the topic.